Callers that need to know whether a transition session includes any SnapLock volume, or any volume transitioned as a SnapMirror primary, currently have to walk the session's 7-Mode volume map themselves. The session should be able to answer both questions directly, so that the GUI project and volume views can use the answers consistently.

Today TransitionSession exposes getSevenModeVolumeInfoMap(), and each SevenModeVolumeInfo carries getSnapLockType() and getVolumeSMType(). Nothing on the session itself summarises these. So the project-details code being built in SessionBO and VolumeBO would probably end up repeating the same loops. I want two boolean queries on the session: hasSnapLockVolume and hasPrimaryVolume. Both iterate over the map values and return true on the first match. Keeping them on the session puts the rule for what counts as SnapLock in one place.

The SnapLock check must treat a null type as non-SnapLock, and not only SnapLockType.NON_SNAPLOCK. Otherwise volumes whose type was never filled in would register as SnapLock. For the primary check, I compare against VolumeTransitionType.PRIMARY with the constant on the left, so a null SM type is simply false. Both methods propagate TransitionSessionException from reading the map.

Tests should cover an empty map, a mix of null and NON_SNAPLOCK types (expect false), one real SnapLock type (expect true), and similar cases for the primary check.